On the voice command screen, tapping a language button before the module has reported its current language crashes the screen. Instead, the tap should do what it does for any mismatched language: save the choice and ask the user whether to update the module's voice language.

Right now `defaultLanguageSelect` is declared without an initial value, unlike most of its neighbours, which start as "". It is only assigned when the APRO3 firmware reply arrives. The language button handlers save the language ID preference and then call `defaultLanguageSelect.equalsIgnoreCase("00")` and similar comparisons. If the user taps before that reply, or no link ever brings one, the field is still null and the call throws a NullPointerException. The comment above the branches even says they rely on the reply.

The simplest fix is to initialize the field to "" like most of the other strings. An empty string matches no language code, so every branch falls through to the path that shows the update prompt. That is a sensible outcome, because the module's language is unknown. I could null-check each comparison instead, but there are several of them and it would be easy to miss one. I'll update the comment to say that, before the reply arrives, no language matches and the user is asked to update. A test should open the screen with no module reply, tap the Spanish button, and check three things: the dialog is showing, its description is the `voice_prompt_alert_message` text, and the saved language ID is 2.